The building risk detail screen no longer matches the classes it depends on. The rectify, reorganize and recheck view models, the loading dialog, the inspection view model and several fragment classes have been reworked, and this screen still uses their old entry points, so it does not build. The screen should work as before: it forwards building updates from all three sources, shows the right fragments for each status, closes after a successful delete, and loads the building for the id passed in. Nothing about its behaviour should change.

Right now the activity subscribes to building updates through `RectifyViewModel.eventBus.updates()`, `ReorganizeViewModel.updates()` and `RecheckViewModel.updates()`, and forwards each non-null value to `reorganizeViewModel.publishBuilding`. It ties the delete dialog to `loadingState` with `bindTo`. It reads the current building through `getBuilding()` and builds several fragments through `newInstance()` or a `FACTORY` holder. It assigns `inspectionViewModel.buildingId` directly and observes `getCyteRexBuilding()` into `bindBuilding`. The classes behind those calls have been reshaped, and the sibling activities are moving the same way: `FACTORY` holders are being dropped in favour of direct companion calls, and getters are becoming properties. So this file no longer compiles against them.

The fix is to follow the new surface as it now stands. The buses become `RectifyViewModel.buildingBus`, `ReorganizeViewModel.buildingEvent` and `RecheckViewModel.buildingBus`, and all three feed `reorganizeViewModel.publish`. The dialog uses `observe(this, loadingState)`. The building is read through the `building` property. `BuildingRiskCheckCompleteFragment` and `BuildingRiskRecheckFragment` are both created with `create()`. The inspection model takes its id through `setBuildingId` and exposes `cyteRexBuilding`, which now goes to `reorganizeViewModel.binding`. `ReorganizeCompleteFragment`, `RecheckCompleteFragment`, `ReorganizeFragment` and `RiskInspectFragment` keep `newInstance`, so I leave those calls alone. I could instead add deprecated shims with the old names to each view model and fragment. That would leave two ways to do the same thing across several modules, and the other callers are already being moved, so I would rather update the call sites.

One spot needs care. `cyteRexBuildingId` can be null, and the old code assigned it straight to the property. If `setBuildingId` takes a non-null id, I have to guard the call with `?.let`. Then a null extra leaves the inspection model's id untouched instead of writing null over it. For a freshly created view model that is probably the same outcome. It is still worth checking what `loadBuilding` does when no id has been set, because the call still runs unconditionally straight after. The order stays as it was: the id first, then `loadBuilding`, then `initialize` and `initStatusIfEmpty` on the reorganize model, and only after that the observer on the building.

The status switch keeps the same values: 8, 4, 16, 4096, 32/64 and 8192. Each keeps its containers. The 8 branch still uses `placeId!!`, so a missing `placeID` extra still throws there. That is not something this change touches. I need to make sure `building` on the reorganize model returns the same snapshot that `getBuilding()` did, and does not return a live wrapper, because it is handed straight to `RiskInspectFragment`.

I also need to confirm that `publish` and `binding` on the reorganize model are the renamed `publishBuilding` and `bindBuilding`, with the same semantics, and not new operations that happen to take the same argument. The same goes for `LoadingDialog.observe`: it must still call the completion callback, which calls `finish()`, once deletion succeeds. Other callers of the removed names in this module probably need the same edits.

For verification, the module has to compile. Beyond that, a test should pin down three things. Each of the three buses forwards non-null buildings into the reorganize model and ignores nulls. Every status value puts the expected fragment classes into the inspect, reorganize and recheck containers. A completed delete closes the activity. A case with no building id extra should confirm that loading does not crash and that the status flow still starts.